The service locator's accessor names don't match what they return. getAdsStore hands back the media repository, getTrackStore the metrica event reporter, getSessionStore the analytics tracker, and getBannerStore the download queue. Anyone reading a call site such as the playlist menus, the player view model, search or the conversion service has to remember that mapping, and it is easy to grab the wrong dependency. Each accessor should be named for the service it actually provides, and every caller should be updated. Behaviour must stay exactly as it is.

In this video menu base class, the code reaches the playlist store through ServiceLocator.getAdsStore() and reports events through ServiceLocator.getTrackStore(). That happens when it resolves a stored playlist by id, when it counts playlists to choose between the create and choose dialogs, and in the favorite toggle. onItemSelected already holds the result in a local typed MediaRepository, so the type says one thing and the accessor says another. The other classes show the same mismatch. DownloadItemViewModel declares a MetricaService from getTrackStore, an AnalyticsService from getSessionStore, and a MediaRepository from getAdsStore. The names have probably drifted from what the objects actually do.

I'm going to rename the accessors to match their return types: getMediaRepository, getMetricaService, getAnalyticsService and getDownloadQueue. PlayerViewModel's two sources get the same treatment, as getRelatedVideosSource and getPlaylistSource. Another option is to keep the old names as deprecated aliases, but that leaves two ways to get each thing. I'll rename them outright and update every caller in the same pass, so the compiler catches anything I miss. getPreferenceStore already describes what it returns, so I'm leaving it alone.

This is a pure rename, so nothing else should change. In onItemSelected the toggle still runs first. If playlist 0 is null, the add and its event are still skipped. The remove path still reports playlistRemove with favorite set to true. The event names and payloads stay identical everywhere, including "convert", "search" and "recentlyWatched". The instances handed out should also be the same objects as before, and I still need to check that in ServiceLocator itself. A test should confirm that each new accessor returns the same singleton the old one did. It should also confirm that the favorite toggle still emits playlistAdd or playlistRemove with favorite "true" through the metrica service.